Our app-state class offers several names for the same value, for example two or three ways to ask whether the applicant's info is locked or to store the work info. Screens pick different aliases, which makes the code confusing to follow. Each value should have one name, used the same way on every screen.

The class doc says that where screens use two names for one value, both read the same field. So pairs like getPhone/getUserPhone, setLoan/setCurrentLoan and hasActiveLoan/hasCurrentLoan are pure aliases. The profession-info screen calls isReadOnly() to pick between setReadOnly() and setEditable(), while the identify screen calls isApplying() for the same lock. After the work-info request it calls saveApplicantInfo(). I'm keeping one name per value and deleting the rest, rather than marking the aliases deprecated, because only our own activities call them. For this screen the lock check becomes isInfoLocked() and the store becomes setApplicantInfo(). Both are probably the same operations under their surviving names, but I still need to confirm that saveApplicantInfo did nothing beyond the in-memory setter.

Every caller of a removed alias has to switch over, or the build breaks, which helps catch stragglers. The address handling stays as it is: the address is only set when corporationView is visible, so region ids of 0 never reach the picker. A test should check that this screen is read-only while an application is in progress and editable otherwise. It should also check that getApplicantInfo() returns the updated work info after the request succeeds and the toolbar is rebuilt.